Clean up two pieces of dead code in the CSV data access class. The file-date comparator copies its parameters into redundant locals, and the CSV line normalisation loop assigns elements 2 and 3 to themselves. Both add noise and hide intent. Remove them without changing sorting or output.

The anonymous comparator in CsvDataAccess takes c1 and c2 and copies them into o1 and o2 before comparing lastModified values. The copies do nothing, so I can name the parameters o1 and o2 directly. The return expression stays the same, compare o2's time against o1's, so the newest-first order the comment describes, where 2000 ms sorts before 1000 ms, is kept. I am not reworking it into Long.compare or a lambda, because the goal is removing noise, not changing style.

In the loop over strList, newLine[2] = newLine[2] and newLine[3] = newLine[3] are pure self-assignments. Elements 0 and 1 are still normalised through Constant, and the debug logging of all four elements stays. Dropping the self-assignments also ends any hint that those columns are transformed. Any existing test should still pass: files sort newest first, and columns 2 and 3 keep their raw values.